The screens, and the helpers that take a screen as a parameter, are typed against an unclear base class, `g.h_2`, that tells a reader nothing. They should extend AndroidX's AppCompatActivity directly, so the code reads clearly and behaves like ordinary AndroidX activities.

AudioFileActivity currently extends `h_2`, imported from package `g`. It is a cryptic name that hides what the screen is. The other activities in the project (Splash, Start, ApkFile, DocumentFile, the SD variants, ChooseVideo_Activity, ImageFileViewActivity) share the same base. `h_2` is used as an AppCompat-style activity base, so I'm switching everything to `androidx.appcompat.app.AppCompatActivity`. In this file that means swapping the import and the `extends` clause. The body, including `recyclerView` and `fileSize`, stays as it is.

This only works if it is done consistently. The helpers that receive an activity also have to accept AppCompatActivity: DocumentAdapter, BigFileAdapter, ApkListAdapter and SdCardErrorDialogListener. Otherwise passing `this` will stop compiling. I still need to check that nothing in these screens calls a method that exists only on `h_2`. I also need to confirm the manifest themes are AppCompat themes, because AppCompatActivity throws at startup without one. A basic launch test of each screen should catch both problems.